On the external/internal thread selection screen, the "imperial" checkbox does not follow the app theme. It shows the platform's default tint instead of the theme's primary colour, so it looks out of place next to the other controls. It should be the project's own styled checkbox, tinted with the theme's colorPrimary when checked and enabled. Ticking it must still send the inch conversion factor to the class selection screen.

The Ext_Int_Select screen has a checkbox, imperialChosen, that decides the "met_imp" extra passed forward. An existing test already expects 25.4 to reach ISOM_Ext_Class_Select when imperial input is in use, so the value handling works. The problem is how the box looks: it is probably a plain framework CheckBox and takes the default accent tint, not the theme. The project has a DordaLix widget, probably a CompoundButton subclass, and I want this screen to use it so it matches the rest of the app. I should check the other screens that declare checkboxes and see whether they need the same swap. I could tint the existing CheckBox by hand in the activity, but moving the layout to DordaLix keeps the styling in one place. The layout change in the screen's XML still needs a look, and so does DordaLix's handling of the button tint list, which should come from the theme rather than a hard-coded colour.

The test should confirm three things. First, the view found by id is a DordaLix. Second, the button tint that CompoundButtonCompat reports for the enabled and checked state equals colorPrimary resolved from the activity's theme. Third, clicking still works: the box becomes checked, and Ext_Menu forwards met_imp as 25.4. That third check makes sure the widget swap does not break the existing click wiring.